The CDN config code still decrypts "02"-prefixed addresses with its own copy of the crypt helper, while other modules are moving to the shared library's CryptUtils. Having several copies risks them drifting apart. It should use the shared helper and decode addresses exactly as it does today.

Today CdnConfigManager splits the config string by prefix. One branch goes through Crypter and stays as it is. The "02" branch calls the static CryptUtils.decrypt(key, payload) from com.calbedex.util. Other modules such as ServiceDB and SDKConfig are switching to com.ixlavik.lingdo.lib.utils.CryptUtils, so this file should do the same rather than keep a private copy. The shared class is built with the key and then decrypts the payload, so I construct it with key and call decrypt(payload). I keep the assignment to address and the surrounding catch as they are, so a failed decrypt is still handled the same way.

Before removing the old import I need to confirm that the shared class produces the same plaintext for the same key and payload. Otherwise CDN addresses would quietly break. Whether com.calbedex.util.CryptUtils still has other callers needs a look before it can go. A test should feed a known "02" payload and check that it gives the same address as before. It should also check that the Crypter branch is unchanged.